The search screen and the other fragments send drawer, browser and bookmark events through the event bus with a call named `c`. That name is unclear and says nothing about what it does, which makes the navigation flow hard to follow and easy to misread. We want every place that sends an event to use the bus's readable `post` name, and registration and injection to use readable names too. The project should read consistently. What gets sent must not change: the same events, under the same conditions, in the same order.

Today the search screen sends every event through `bus.c(...)`. When opened from the browser, picking an account sends `BrowserLoginToAccountEvent`. Otherwise, if `LocalContextTools.isNotRegular` holds, it sends an `UpdateDrawerEvent` with `SHOW_BROWSER_SIZE` and then adds a `BrowserFragment`. `openInBrowser` follows the same pattern but sends `OpenWebSiteEvent`. `onCustomViewCreated` sends `UpdateDrawerEvent` with `HIDE`. The logic is fine. The trouble is the name `c`, which gives no hint that it publishes an event. Other call sites use names just as unclear, such as `a` for registering and for object-graph injection.

My plan is to call the bus's `post` method directly at each call site. A small helper that wraps `c` would leave the unclear name in place and add a layer of indirection. A direct call reads like a normal event-bus call, and it matches what I'm doing elsewhere: `register` in `SecuredItemsBridge` and `inject` in `DrawerHandler`. The point is that the code reads the same everywhere, so I'm making the same change across every file that uses the bus, not only this screen. I still need to confirm that the bus type the fragments receive really offers `post` with the same meaning as `c`, so that this stays a pure rename.

Behaviour has to stay exactly the same. In both account-selection paths, `popBackStackImmediate` runs before any event is sent. The `isFromBrowser` and `isNotRegular` checks keep their current structure. When both branches apply, the drawer event still comes before the fragment is added. In `AutoFillerWizardFragment`, `UNLOCK` must still go out before `HIDE`, and the progress events in the bookmark callbacks keep their order too. Any call site I miss will probably fail to build once the old name is gone. That is useful, but I'll search for leftover `.c(` and `.a(` calls on bus and graph objects anyway.

A test should swap in a recording bus and check the sequence of events. From the browser, `openInBrowser` should send only `OpenWebSiteEvent` with the given URL. Outside the browser, when the context is not regular, it should send an `UpdateDrawerEvent` with `SHOW_BROWSER_SIZE` and add no browser event. `onCustomViewCreated` should send `HIDE`. The account-selection handlers should send `BrowserLoginToAccountEvent` carrying the chosen wrapper.